The parental control prompt on leanback still calls the old factory names, ProfileSettingsPasswordActivity.newIntent and LoadingProfileLeanbackFragment.newInstance. These classes now expose their factories under new names, so the call sites have to follow or the module won't compile. Launching the password prompt and the loading-profile screen should behave exactly as before.

Today this fragment does two things. When a PIN is required, it starts ProfileSettingsPasswordActivity.newIntent(context) for result with request code 123. When a profile is confirmed, it replaces android.R.id.content with LoadingProfileLeanbackFragment.newInstance(profile) and adds the transaction to the back stack. Those factories are being renamed across the project: the activity's intent builder becomes createIntent and the fragment's constructor becomes create. The mobile prompt and ParentalControlLeanbackFragment are moving to the same names, so this file is now stale against them.

I'm only swapping the call targets. The request code 123 stays as it is, because a comment ties it to the branch in onActivityResult. The context?.let guard, the profile?.let guard and the back-stack handling also stay. I'm not adding compatibility aliases, since the other callers of these two factories are moving to the new names too. A check should confirm that the password activity still launches with code 123 and that the loading fragment still lands on the back stack.